After the update flow hands control back to the launch screen, for example when an update is declined or finishes, the app does not continue its normal startup. Media services never come up. The launch screen should proceed as it does on a fresh start, so the app is usable after an update check.

In UpdateTest, the scenario that returns to LaunchActivity via AppHost.back only checks two things: that the launch screen is on top, and that the cached 600Android.7z and 600Android.apk files were cleaned up. Nothing checks whether startup actually continues from there. Most likely the launch screen's resume path waits on the update step and never goes on to the rest of its initialization once the update activity returns. The real fix belongs in the launch or update activity code so that returning from the update step resumes normal startup. I don't want to initialize things inside the test or the stubs.

For the test, after AppHost.settle I assert that MediaManager.getInstance() is non-null. That is a cheap, observable sign that startup went past the update step. Probably MediaManager is created lazily during startup and is null until then, so I should confirm that getInstance does not create the instance on demand. If it does, this check would prove nothing. The existing cache-file assertions stay as they are.